The media duration text in the drive file-detail view comes from a general path helper, which is an odd home for a time formatter. The detail screen should keep showing duration text for positive durations and none otherwise, using the project's reorganized utility classes.

DriveViewRepository builds FileDetailData and computes mediaDurationStr only when mediaDuration is greater than zero. That is the only thing it takes from PathUtils, which it calls for formatDuration. PathUtils is being broken up across the codebase. Its countsBuilder, concat5 and getHnCloudDrivePath helpers move to other homes in the move task and the download-open repository. So this call has to point somewhere else too. The utility that now carries formatDuration is CryptoUtils2. The name is unclear for a duration formatter, but that is where the function lives, so I swap the import and the call site. I won't add a local copy of the formatter.

The guard stays exactly as it is. Zero or negative durations still give null, and only positive values get formatted. I still need to check that CryptoUtils2.formatDuration takes the same argument type and gives the same output format. A test should check that a positive duration produces the expected string, and that 0 gives null.